The post-login step that fetches the phone number and then looks up the binder transaction cannot report back to the callback type the login entry point already holds. The adapter for that step only accepts the older internal callback type. It should accept the caller's result callback directly, so the found binder or any error from either step reaches the caller.

Right now `StringCallbackAdapter` stores a raw `Callback`. When the first step delivers a string, it calls `transactionService.findTransaction(id, binderId, key, ...)` and forwards the `UserBinder` or the error to that stored callback. If the first step itself fails, `onError` forwards the error directly. Every forward is guarded by a null check, so with no callback the result is silently dropped. `runAfterLogin` in `MepClientInternal` holds a `ResultCallback` and needs to hand it to this adapter, which the current constructor type does not allow.

I could wrap the `ResultCallback` in a throwaway `Callback` at the call site, but that adds an indirection at every call. `AccountCheckCallback` and `QueryMeetingCallback` are being retyped to `ResultCallback` the same way, so I change the field, the constructor and the three local `cb` variables and keep the null guards as they are. I still need to check that `ResultCallback` exposes `onCompleted` and `onError(int, String)` with matching signatures, because elsewhere it is used through `onSuccess`. Tests should cover three paths: a successful lookup delivering the binder, an error from the first step, and an error from `findTransaction`, each reaching the `ResultCallback`. A null callback should cause no crash.